Mapping a message into a message model crashes with IllegalArgumentException when the resource type string is non-null but not a known ResourceType. It should fall back to RESOURCE_TYPE_UNSPECIFIED, as toMessageRequest already does, so that one unexpected value cannot break loading a thread.

Right now toMessageModel passes source?.resource?.type straight to ResourceType.valueOf. It substitutes "RESOURCE_TYPE_UNSPECIFIED" only when the type is null. Any other string the enum does not know, such as a new value from the backend or a casing mismatch, throws IllegalArgumentException out of the mapper. The KDoc even records this as a difference from toMessageRequest. That asymmetry seems accidental, and tolerating bad input in one direction but crashing in the other is not useful.

I'll wrap the valueOf call in kotlin.runCatching and use getOrDefault(ResourceType.RESOURCE_TYPE_UNSPECIFIED). The null-to-"RESOURCE_TYPE_UNSPECIFIED" elvis stays, so null still maps the same way. I still need to check how toMessageRequest does its fallback and match it if it uses a different mechanism. The KDoc must now say both methods share the fallback. Tests should cover a valid type, a null type, an unknown string, and a wrong-case name like a lowercase one. The last two should yield RESOURCE_TYPE_UNSPECIFIED without throwing.